The file list fragment and the code around it use vague names for its state. One value picks the active tab (own files, expiration, sharing, compliance) but is just called a parameter. The chosen sort option is called one thing in the fragment and another in the adapter. The code comments have to explain what these values mean, and readers of the item action listener face the same mix of names. I want names that say what each value is, used the same way across the fragment, its adapter and its callers, with no change in behaviour.

The fragment keeps a field called param that decides which tab the shared layout for view states 1 and 5 shows. The comment in refreshModeViews spells it out: 1 is expiration, 2 is sharing, 3 is compliance, anything else is own files. It drives whether the add row is visible (only at 0) and which option row gets highlighted. It is also reset to 0 in onDestroy unless dontResetFileModeFlag is set. Next to it, selectedSort holds the chosen sort item, and refreshListAdapter copies it into the adapter's sortType. So one concept has two names depending on which class you are in.

I'll rename param to filterType and selectedSort to sortIndex, and rename the adapter property to sortIndex as well. Then the fragment and adapter use the same word for the same value. filterType also matches how the listener already describes value 3: as the compliance filter. The comments that mention param or selectedSort need rewording, or they will point at names that no longer exist. I'd rather rename than just add more comments. The comments already explain the meaning, and the vague name is still what readers trip over at every use site.

This is a rename only, so the logic stays as it is. In sortItems, view states 2 and 4 still set the adapter's sort from the "shared" and "workgroup" preferences, and the item argument only lands in the fragment's sortIndex. For states 1 and 5, the adapter briefly takes the "own" preference value. refreshListAdapter then overwrites it with the fragment's sortIndex. The existing comment there already notes this, and I'll reword it for the new names rather than change what happens. Any other view state still returns after only recording sortIndex.

Other files have to follow. The adapter class needs its sortType property renamed. Wherever param and selectedSort are declared also needs updating, probably in AbstractMyFilesFragment or a shared base. Since onDestroy resets the value so the next instance starts on own files, it is probably static or companion state. The item action listener reads fragment.listType, fragment.bottomSheetPosition, isSelectMode() and FileListFilter.filterType. It should move to viewState, selectedIndex, an isSelectMode property and BaseFileListFragment.filterType, so every caller agrees on one name per concept. I still need to search the project for any other readers of the old names. That includes reflection-free string uses like preference keys, which stay unchanged.

One edge case is name shadowing. If a local or parameter called sortIndex or filterType already exists in one of these scopes, a plain rename could silently bind to the wrong thing. The sortItems parameter is named item, so it does not collide. I'll still check the adapter and listener for locals with the new names.

For tests, the rename should compile cleanly. The behaviour worth pinning covers these cases:
- With filterType 0, the add row is visible. With 1, 2 or 3, it is hidden.
- onDestroy resets filterType to 0 unless dontResetFileModeFlag is set.
- In view state 2, sortItems leaves the adapter's sortIndex equal to the "shared" preference.
- In view state 4, it leaves it equal to the "workgroup" preference.
- In view states 1 and 5, the adapter's sortIndex ends equal to the item passed in, because refreshListAdapter runs last.